The preview screen does not build against the real AppCompat and colour-picker library APIs. It calls methods and fields with unclear single-letter names that those libraries do not expose under those names, and it imports the renderer and the app's bitmap field under names that no longer match. The screen should compile and behave as intended: hide the toolbar title, show the font, size, position and colour dialogs, refresh the stamp after each choice, and save the stamped image. This is needed so the app can be built and maintained at all.

Right now the preview activity sets up the toolbar and then calls d().a().b(false), which is meant to hide the title. The three list dialogs are built with AlertDialog.Builder calls named a(...) and b(), and the colour picker is configured by assigning fields such as e_3, j, i, a, h and g, then shown with create().a(g(), ...). The colour callback is a method named c(int). None of these names match what the support library or the jaredrummler ColorPickerDialog publishes, so the class cannot compile against them. The renderer import points at a utils package, while the new DashboardActivity imports ImageRenderer from com.sollalor.ShotOnPro.d. The save path reads ShotOnApp.previewBitmap, which probably no longer exists under that name.

The fix is to map each call to its public equivalent. The title call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The builder calls become setIcon, setTitle, setAdapter and create().show(). The picker fields become setDialogType, setAllowPresets, setShowAlphaSlider, setDialogTitle, setDialogId and setColor, and the picker is shown with getSupportFragmentManager(). I prefer the named public methods over anything that depends on how the libraries lay out their internals. Those internals are not a stable contract, and the other screens being reworked, TextSettingsFragment and ShotByFragment, already move to the same public names, so the project stays consistent.

ColorPickerDialogListener is an interface, so implementing it properly means providing onColorSelected(int dialogId, int color) and also onDialogDismissed(int dialogId). The single c(int) method does not satisfy it. Dismissal needs no action here, so that method stays empty. This screen opens only one picker, with id 5, so onColorSelected can ignore dialogId. It still writes the colour under "color" and re-renders, as before.

I want behaviour to stay the same, so I keep the values: dialog type 0, presets allowed, title R.string.choose_color, id 5, and an initial colour from the "color" preference with a default of -1. The existing code sets the alpha-slider flag to false and later to true. I keep both calls in the same order, so the slider still ends up enabled. The save path keeps the ShotOn folder, the SO-plus-timestamp file name, JPEG at quality 80, and flush and close.

The JPEG writer relies on the app's result bitmap already holding the rendered preview. If stampScreenshot has not filled it, compress would fail on a null reference. Since DashboardActivity sets sourceBitmap before it starts this screen, I need to confirm that ImageRenderer writes resultBitmap when rendering with the preview flag true. I also need to check that resultBitmap is really the field name in ShotOnApp. getSupportActionBar() is non-null only after setSupportActionBar(toolbar), and that call already comes first. The adapters and the saveStampPosition and saveFontChoice helpers stay as they are.

Beyond a clean build, a test should check the following. The toolbar title is hidden. Choosing a colour stores the ARGB int under "color" and triggers a re-render. Dismissing the picker changes nothing. Each of the three list dialogs opens with its title and icon and re-renders after a selection. Saving creates a JPEG in the ShotOn folder on external storage.